Several helpers in the downloads screen create local variables that are used only once, just to hand a value on. The same happens in the wishlist removal on the app info screen. This makes the code longer and harder to read, with no effect on what it does. The wanted outcome is the same behaviour with these needless intermediate variables gone, so the code is easier to maintain.

In isIncomplete and isIncomplete1, a long named ln is set to 0 and is used only in the else branch, which returns it. I can return 0 directly. Since the method returns long, the literal widens with the same result, and the branch where the file exists still returns f.length(). In _UnZip, zipFile and unzipLocation are plain copies of the final parameters _zipFile and _targetLocation. I can build destDir straight from _targetLocation and open the FileInputStream on _zipFile. The rest of the extraction loop still reads destDir and zis, so it needs no change. In the card helper, the int c from Color.parseColor(_color) feeds only setCardBackgroundColor, so I can inline the call. It still throws for a bad colour string at the same point, before setRadius. On the app info screen, the block that copies wishAt into a final int _index just to call wishlist.remove can become remove((int) wishAt). The cast must stay so that the int index overload of remove is chosen, not the object overload.

I'm inlining rather than renaming because each variable has exactly one use and no logic depends on it. This is a behaviour-preserving cleanup. Tests should check that the incomplete-size helpers return 0 when the file is missing and the file length when it exists, and that unzipping to a target directory still extracts entries. They should also check that removing a wished item still takes out the entry at wishAt.